The calendar ad coroutine, `CalendarCheckCoroutine`, and its sibling coroutine classes refer to the continuation, the coroutine scope, the Unit value and the suspended marker through short type names that are unclear. Anyone reading or maintaining these classes has to guess what `S5.c_2`, `v7.C_2`, `Q5.y_2` or `T5.a_2` stand for. These references should read as the standard Kotlin coroutine types, and runtime behaviour must stay exactly as it is.

Right now `CalendarCheckCoroutine` takes an `S5.c_2` continuation in its constructor and in `create`. Its `invoke` casts the scope to `v7.C_2` and passes `Q5.y_2.a` as the unit value. `invokeSuspend` stores `T5.a_2.COROUTINE_SUSPENDED` in a local, calls `com.bumptech.glide.f_2.T(result)`, shows ads only if the activity is not finishing, and returns `Q5.y_2.a`. The logic is fine, but the names hide the roles: continuation, `CoroutineScope`, `Unit` and `CoroutineSingletons`. I will write those four as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I use fully qualified names so each line explains itself and I don't have to manage imports in every file.

I leave the base class `U5.i_2`, the interface `c6.p_2` and the `f_2.T` call alone, so this stays a pure renaming of the four types. The same rewrite goes into `ShowAdCoroutine`, `ShowCityCoroutine`, `SaveCitySuspend`, `LastHadithLoader` and `AllHadithsLoader` so they stay consistent. `SaveCitySuspend` keeps its `Q5.e_2` cast.

The risk is at compile time. `create` is an override, so `U5.i_2` and `c6.p_2` must actually accept `kotlin.coroutines.Continuation` there, and that still needs a look. A test should pin down the following: `invoke` returns `kotlin.Unit.INSTANCE`, and `showAds` runs only when `isFinishing()` is false at the moment the body runs.